The activity that generates lotto numbers has some redundant view setup. The generate button appears to be looked up again right before its click listener is attached. The native ad frame is declared on one line and assigned on the next. Tidy both without changing behaviour.

Just under the "번호생성시작" comment, after restoreBallGrid(), the code assigns generateButton from findViewById(R.id.btnGenLottoNumber) with a cast to TextView, then sets the OnClickListener. The field is probably already bound earlier in onCreate, where the other views are found, so this second lookup is noise. I want to drop it and keep the listener on the existing reference. Before I do, I need to confirm that generateButton really is assigned earlier on every path that reaches this point. If it isn't, setOnClickListener will throw a NullPointerException on launch.

In the native ad load callback, frameLayout is a final local that is declared and then assigned from R.id.frameAdsHolder on the next line. Declaring and initializing it in one statement reads better and keeps it final, so the inner code that captures it still compiles. No other code needs to change. The check worth pinning down is that the generate button still responds to taps after the screen opens.